The phone test harness can boot the MIDlet, but there is no way to write tests for camera browsing, presets, exit, adverts or errors. Each test would have to repeat the same navigation steps. Waiting for a clip can stall, because the view only takes up a new clip when it is painted. Re-booting in the same JVM can also leave one MIDlet's presets in the next MIDlet's record stores. The harness should let tests open cameras reliably and keep each boot's stores separate.

Today `boot` copies the jad with the test server's port and starts Headless. It does this without touching whatever MIDlet is already current. As I understand it, Headless ends the previous MIDlet only after the new record stores already exist. That previous MIDlet's destroyApp then saves its presets into the new stores. A presets test that boots again would then read stale slots. So before `Headless.main`, if `MIDletBridge.getCurrentMIDlet()` is a `JalreLiaMidlet`, I call `destroyApp(true)` on it. Its presets then land in its own stores. The instanceof check also covers the first boot, when there is no current MIDlet or it is some other type.

`awaitClip` currently polls the `currentVideo` field only. On the phone, a clip is picked up in paint, and headless nothing paints. So inside the polled condition I call `paint(view)` before reading the field. That makes the wait mirror the device instead of adding a hook to `TrafficView`.

Several new tests share the same navigation, so I add two helpers. `openFirstCamera` does Select, waits for list "Gnp-harbour", Selects again and waits for a clip of "Cnp-h1". `openNextCamera` presses RIGHT, Selects and waits for the given camera. These ids depend on the fixture server's data, which I still need to check. The tests should pin down three things. The first is that a preset assigned after a re-boot survives into the next TrafficView. The second is that exit writes the preset record. The third is that browsing lands on "Cnp-h2".